The sort-order dialog opened from the top-menu sort button in the all-files screen, and the same dialog in the view-all-files screen, does not reflect the user's saved sort type. The dialog should open with the stored preference so the selection matches how files are actually ordered.

In AllFileV1Fragment the sort button lazily builds createOrderV1Dialog through FileUtils.createOrderV1Dialog(activity, true, this) and then shows it. That builder is given no knowledge of the currently saved order, so the dialog cannot preselect what the user chose before. I'm switching both call sites, here and in ViewAllFileActivity, to FileUtils.createOrderDialog, passing SharePreferenceUtils.getType(...) as the current type. Sharing one builder is better than patching the V1 variant separately. Since the dialog is built once and cached, the type is read only on first creation. If the user changes order elsewhere, the cached dialog may go stale, so that needs a look.

In onActivityResult for request 11111 I'm replacing the direct write MainV1Activity.actionChangeData = true with MainV1Activity.setActionChangeData(true), probably because the flag is now accessed through a setter there. A test should confirm the dialog opens with the stored type checked and that the change-data flag is still set after an OK result.